The directions manager, which routes inside a single building, does not build cleanly. It still refers to a buildings result handler, a main-thread poster, a floor-level map type with the unclear name `p.e_2`, and a request-options import that do not match the types the rest of the directions code now uses. I want it to compile against the project's current building-fetch callback, main-thread handler and standard collections, with no change in behaviour. Route and failure handlers must still run on the main thread, and floor levels must still feed the indications.

Today `DirectionsManagerImpl` fetches buildings with a `BuildingsResultHandler` wrapped in a `MainThreadHandler`. It posts routes and failures through `MainThread.handler`. When it builds indications it maps floor identifier to level in a `p.e_2` sized to `floors.size()`. The callback the rest of the code uses for the buildings fetch is `DirectionsCallback`. Its constructor takes the manager, the building identifier, a `RequestOptionsImpl`, a boolean (`poiRoute`), the request and the handler, in that order. That order matches the arguments already being passed: `this`, `buildingIdentifier`, `requestOptions`, `fetchBuilding`, `request`, `handler`. So I only swap the type. Inside, it goes on to fetch the path graph with `manager.repository`, so `repository` has to stay reachable from there.

For posting, I switch to `DaoProvider.mainHandler`, which keeps the rule that handlers are never called on the caller's thread. I still need to confirm that field exists and is a main-looper handler. For floor levels, a plain `HashMap<String, Integer>` works, since `HashMap` is already imported, and `RouteInfo` uses the same kind of map. I don't add a separate map utility. The `requestoptions.RequestOptionsFactory` import appears unused, so it goes.

The branch where there are no floors and indications fall back to the empty list stays as it is. A test should check that a successful route and a failure both reach the handler on the main thread. It should also check that a step that changes floor gets an indication carrying the right levels from the floor map.